The feedback-URL request in HttpUtil builds its app version through PackageUtil helpers named `a` and `b`. Nobody reading the call can tell what they return. PackageUtil now exposes descriptive names, getPackageName and getVersionName. Callers should use them so the request's intent is obvious and the code keeps compiling.

Right now the request info gets its appVersion from PackageUtil.b, applied to the app and to PackageUtil.a of the app. The comment above says this is the app version for this application, so `a` presumably returns the package name and `b` the version name for a package. PackageUtil is being reworked to use readable names: getPackageName(Context) and getVersionName(Context, String). The version lookup returns an empty string when the package info or versionName is missing. The single-argument getVersionName(context) would be shorter. I'm keeping the explicit two-argument form because it matches the existing call's shape most directly, and the result is the same.

The os field from Build.VERSION.RELEASE and the API call stay as they are. Other callers of the single-letter methods also need switching, for example FileConstants and TakephotoUtil, and any left behind still need a look before this builds. A test should pin down that appVersion equals the installed version name, or "" when it can't be resolved.